The small native ad view has three problems. When an ad is already cached, the view shows it during construction, before any listener can be attached, so callers are never told an ad appeared. When a second view loads a new ad, the previously cached ad is destroyed even if another view is still showing it. And a view that is torn down never releases the ad it was showing. Each view should show its own ad and notify its listener every time. An ad should stay alive while any view shows it and be freed once nothing uses it.

Right now `init` calls `onNativeAdLoaded(currentNativeAd!!)` synchronously when the companion already holds an ad. At that point `listener` is still null because callers assign it after construction, so the cached path never invokes it. The load path starts a coroutine on `Dispatchers.IO`. It builds the `AdLoader`, and in `forNativeAd` it destroys whatever `currentNativeAd` holds before storing the new ad. Binding happens later in `onAdLoaded`, which reads the shared companion field rather than the ad this loader produced. If two views load at once, one can bind the other's ad. The destroy also pulls an ad out from under any view currently displaying it. `onDestroy` is empty, so ads that drop out of the cache are never released.

I'll fix the listener timing by posting the cached bind with `post`, capturing the ad in a local first so the lambda doesn't reread the mutable companion field. The fresh-load path binds `newAd` directly inside `forNativeAd`, and `onAdLoaded` keeps only the analytics event. I'm also moving the coroutine to `Dispatchers.Main`, since it now leads to view binding. Even though the SDK probably calls back on the main thread, building the loader there keeps everything on one thread.

For lifetimes, I'll keep a companion-level `shownAds` list and a per-view `shownAd`. Another approach would be to give up the shared cache entirely, but that would change the reuse behaviour the class is built around. A plain list acts as a simple reference count: if one ad is shown in several views, it appears once per view. Removing one entry leaves the others, so `ad !in shownAds` stays accurate. `forNativeAd` destroys the old cached ad only if no view shows it. `onDestroy` removes this view's entry and destroys the ad only when it is neither `currentNativeAd` nor shown elsewhere. The cached ad therefore survives for the next view.

Tests should pin down the following. A listener assigned right after constructing a view with a cached ad does fire. Loading a second ad while the first is on screen does not destroy the first. Destroying a view that shows a superseded ad releases it. Destroying a view that shows the current cached ad does not release it. With two views sharing one ad, destroying one leaves the ad alive until the other is destroyed.